When the app is opened from a link, only a link to another country's domain does anything: it selects that country. Every other link, such as a listing's share link or its short link, falls back to the regular start. Such links should open the search results the link stands for, so that shared listings actually reach the person they were shared with.

Right now handleIfDeepLink in the splash activity returns true only when decideCountryByDomain accepts the link's host. Then it waits for the country data. Any other link returns false, and the app starts normally, so the link is effectively ignored. The app can't work out from the link which search it means, but the server can. So I'll pass the whole link along and let the server resolve it. When the domain doesn't select a country, I take getSearchParameters(), mark the source as DEEPLINK, store uri.toString() as the deep-link URL, and go straight to startNextActivity. The method now returns true for any intent with a link. It returns false only when the uri or its host is null.

This needs supporting changes elsewhere. The enum needs a DEEPLINK value, and isDeepLinkTypeSource has to recognise it. SearchParameters needs a deepLinkURL field. SearchResponse must return the resolved search and a sharedListing flag. The listing presenter should take those over when a deep-link URL is set.

One open question is the country-domain branch: it still only waits for country data and doesn't search the link. A test should open a listing's share link and its short link, and check that results open with that listing first.